Many popups built with XPopup.Builder show the wrong backdrop or overlay colour instead of black. This includes the party-resume and other dialogs on the voice party create screen, and the same thing happens across the app. Every one of these popups should show black consistently.

Right now each of these builders calls AabbBbaaB with R.color.black. The method's name is unclear, but it plainly takes a colour value, and it is being handed a resource ID. An ID like that is just an arbitrary int. Read as ARGB it gives some unrelated colour, which is probably why the backdrop looks wrong. On this screen both the dialog built around baseXpopup and the "派对意外中断了" restore dialog pass the ID the same way. I could resolve the resource with ContextCompat.getColor, but that needs a context at every call site, and the intent is simply black. Passing Color.BLACK is direct and behaves the same everywhere.

The same misuse appears in the view models, fragments, activities and popup classes. I'll fix them all together. Any file without an android.graphics.Color import needs one, so each one still needs a look. If the popup library applies its own alpha, that part probably stays the same. A test should check that the value reaching the builder is the opaque black colour int (0xFF000000) and not a resource identifier.